Three Firebase flows in DataRepository misbehave. When the remote messages list is empty, syncMessages never reaches its branch for a missing list, so the installed messages are never uploaded; that branch should run and upload them. Rating an app can undo the wrong previous rating when Firebase retries the transaction. Liking a post can store the local like flag and send the update broadcast several times, sometimes with counts that were never saved, or even when nothing was saved. The like flag and the broadcast should happen once, and only for a saved result.

syncMessages registers a ChildEventListener on the last 100 messages by key and does all its work in onChildAdded. That callback only fires per existing child. When the remote node is empty it never fires, so the `!dataSnapshot.exists()` branch cannot run, and that is the path that is meant to handle an empty remote list. The listener also stays attached and keeps reacting to later additions, and it carries empty onChildChanged, onChildMoved and onChildRemoved stubs.

I will switch to addListenerForSingleValueEvent with a ValueEventListener. It fires exactly once with the whole query result, including an empty one, so the existing-data check becomes meaningful. The per-message logging then loops over dataSnapshot.getChildren(). The ChildEventListener import goes away. I keep the existing removeEventListener call even though a single-value listener detaches itself. It does no harm. A test should start with an empty remote store, run syncMessages, and check that the remote node now holds the installed messages. It should compare the child count and one message body with the local repository.

The rating transaction reads the previous rating with `AppUtil.getIntPref("app_rating_7", 0)` inside doTransaction. Firebase may call doTransaction more than once, first against cached or absent local data and again after a conflict. If the preference is rewritten to the new rating somewhere in that flow, a rerun probably reads the new value and undoes the wrong impression bucket. That needs a look, but either way the value should not depend on how many attempts run. I will read lastImp once, as a final local, before calling runTransaction, so every attempt undoes the same earlier rating. Moving the whole preference write to onComplete would be a bigger change, and I would rather check that separately.

The like transaction has the worse form of the same problem. Inside doTransaction it sets the `like_<id>` preference and sends the ACTION_UPDATE_ITEM broadcast with the post it has just adjusted. Each retry repeats those side effects with intermediate counts, and an attempt that never commits still broadcasts a likes value that was never stored. doTransaction should only compute the new count, log it, call setValue and return success. onComplete stays empty today; it should return early unless committed is true. It then reads the post back from currentData as a UserPostModel, returns if that is null, sets the like preference from `delta == 1`, and sends the broadcast with the id and the parcelable post.

This gives listeners the committed count exactly once. They still get the post under "item" and its id under "id", so the broadcast contract stays the same. delta is now used inside onComplete, so it has to be final or effectively final. The cast to Parcelable still depends on UserPostModel implementing it. The early path in doTransaction that returns success unchanged still sends no broadcast. A committed no-op would now broadcast once from onComplete, which is acceptable.

For tests, the like path should check that after a committed like the preference is true and exactly one broadcast arrives carrying the stored count. A forced retry should not produce extra broadcasts. For the rating path, a retried transaction should leave the earlier impression decremented by one and not touch any other bucket.